Speech bubble fills are meant to be semi-transparent white, but after the first draw they become as opaque as the outline. At full fade the fill turns solid white and hides what is behind it. The fill should keep its intended translucency while still fading in and out with the bubble.

The static fillPaint is built with color 0x88FFFFFF, a semi-transparent white. In the draw method, alpha is turned into ALPHA = (int)(255 * alpha), and the same ALPHA is passed to setAlpha on both fillPaint and outlinePaint. setAlpha replaces the paint's alpha, so the 0x88 from setup never takes effect. The comment on the paint even admits this. At an alpha of 1.0 the fill is drawn at 255, which is opaque.

The fix is to scale the fill's own base alpha by the fade value: (int)(0x88 * alpha). The outline keeps ALPHA. I keep the literal 0x88 in step with the color constant, because reading back getAlpha would compound across draws on the shared static paint. The paint comment needs updating to describe the scaling. A test should check that the fill alpha is 0x88 at full fade, half of that at 0.5, and 0 at 0, while the outline still reaches 255.